This photo gallery screen no longer builds against the support library and the shared app helpers. It claims a page-change listener role, but its callbacks, the dialog builder chain, and its calls into the feature flags, parent-reachability helper, ad setup and wallpaper helper use names that nothing else in the project provides. Sibling gallery screens are being moved to the same real names. Once this one matches, the project compiles again and swiping, captions, the permission prompt, ads and set-as-wallpaper behave as before.

The activity says it implements `ViewPager.e` and overrides three methods whose names are unclear: `a(int)`, `a(int, float)` and `b(int)`. Their bodies show what each is meant to be. The empty one is the scroll-state callback. The one that reapplies the caption state to the current page and the one after it is the scroll callback. The one that clears a field on the pager and refreshes the selected page is the selection callback. The permission dialog is built the same way, through unclear `b`, `a`, `b`, `a` calls. None of these match the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, so the class cannot compile. Even if it did, the pager would never call these methods.

The right fix is to implement `OnPageChangeListener` with its actual signatures. I could keep the unclear methods and add the real ones on top, but that only leaves dead code. The scroll callback has to take the third `positionOffsetPixels` argument even though the body ignores it. Otherwise it is a plain overload that the `@Override` annotation rejects. The selection callback should reset the pager's `currentView` field. That is the name the sibling galleries are moving to, so I still need to check that `PhotoViewPager` really declares it and that nulling it there does what the old `pendingView` reset was meant to do.

The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. The real builder needs a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons get the same click listener, as before. In a sibling file that listener only reacts to the positive button, but I should check that this screen's listener also ignores the negative button.

The rest are name alignments with shared code that other files are being moved to as well. `AppFlags.isWallpaperDisabled` becomes `FeatureFlags.isWallpaperDisabled`. The reachability check calls `isParentReachable` on the `ActivityHelper`. Both ad-loading spots read `AdConfig.Settings.adType` and call `AdManager.loadAds`. The local `adType` stays unused, as it is now. On the wallpaper side, `isLegacyWallpaper`, `hasWallpaperChooser` and `openWallpaperChooser` become `prefersChooser`, `hasFallback` and `showFallback`. I need to confirm those names exist in `WallpaperHelper` and `AdManager` as written.

The wallpaper branch needs care, because renaming the predicate must not flip its meaning. The direct asset write should still happen only below Gingerbread and only when the helper does not ask for the chooser. That matches the sibling screen, which goes to the chooser when the SDK is at least 9 or `prefersChooser` is true. If `prefersChooser` meant the opposite of what the old check returned, older devices would take the wrong path. So I'll read its implementation rather than trust the name. The fallback branch is a similar case: when no chooser activity resolves, the helper's fallback is tried first, and only then the legacy way.

For verification, the build itself is the first check. Beyond that, a test should confirm several behaviours. Selecting a page clears `currentView` and refreshes that page's caption. Scrolling refreshes the current page and the next, and does not fail on the last page. The permission rationale dialog shows the message with OK and Cancel buttons wired to the given listener. The flag value decides whether set-as-wallpaper is offered. Ads load on create and again in `onDelayedAdLoad`.